Dates sent to the backend as Greenwich-time strings are formatted through helpers that are imported from several different places. Some of those places are `com.bravobex.resources.util`, `com.bravobex.util` and `io.sentry.DateUtils`. Each view model or binding depends on whichever one it happened to pick up. We want one shared, domain-level way of formatting a date to a Greenwich string, used the same way everywhere, so the output stays consistent and callers stop reaching into unrelated packages.

In the create-event view model, `createEvent` receives `startDate!!.mapToStringOnGreenwich()` and `endDate!!.mapToStringOnGreenwich()`, with the extension imported from `com.bravobex.resources.util`. Other callers format the same kind of value from elsewhere. The pet document view model imports it from `com.bravobex.util`. The events view model and the document binding call `io.sentry.DateUtils.mapToStringOnGreenwich(...)` as a static helper. The root problem is that there is no single owner for this formatting, so callers drift between copies, and one of those copies lives in a third-party logging package.

I'm adding one extension, `formatDateToStringOnGreenwich`, in `com.bravobex.domain.extensions`, and switching every caller to it. I prefer an extension to a static utility because most callers already use extension syntax. The `!!` here and the null-safe calls elsewhere stay exactly as they are, so nullability behaviour doesn't change. The old helpers' output format still needs checking, and a test should pin that the new extension yields the same UTC string for a non-UTC `DateTime`. The events view model passes the results of `firstDayOfMonth` and `lastDayOfMonth` to it, so I need to check their return types too.